There is no way today for a guest to join someone else's meeting from the app's join screen under a chosen name. Guests need to enter a meeting ID and their name and land in the meeting, and the app must know whether that meeting is already running, so a repeated join is not started.

MeetingInfo wraps the meeting service. It can tell whether a given meeting is active through isInMeeting, and whether an ongoing meeting existed before the invite screen started one. It has nothing that starts a join as a participant. A join screen and its helper need one entry point on this controller to ask the service to join by meeting ID under the guest's name. They also need a way to ask whether the controller is already handling that meeting. I am adding joinMeeting, which passes meeting.meetingId and participantName straight to service.joinMeeting. The name is nullable because a logged-in user probably does not type one. I am also adding isHandlingDialog, which reuses isInMeeting. That keeps the "already in this meeting" rule in one place and does not repeat the service check.

The caller, Connector, deals with a missing controller and with a RuntimeException from the join, and reports these through JoinCallback. So MeetingInfo itself stays a thin pass-through and does no error handling. A test should check that joinMeeting forwards the exact ID and name, including a null name, to the service. It should also check that isHandlingDialog matches isInMeeting for the same ID and for a null ID.